The GameCallback overrides in EmptyCallback name their parameters s, i, b and i1, which say nothing about what the ad SDK passes in. They should carry names that match the callback contract, so readers and future implementers can tell the zone id, play time, completion flag and duration apart.

EmptyCallback extends GameCallback and overrides onStarted, onClosed, onLoaded, onClicked and onFailed, each taking one String. It also overrides onCompleted with an int, a boolean, another int and a String. All bodies are empty, so behaviour does not change. Only the parameter names matter. The single String in each method is the zone identifier, so I'm calling it zoneId. In onCompleted the order is play time, completed flag, duration and then zone id, which gives playTime, completed, duration and zoneId.

PlayModeCallback overrides the same methods and NullLogger's onAd* methods take the same shapes. I'm giving them the identical names so all three implementations read the same way. Renaming parameters on final overrides has no effect on callers or on dispatch, so nothing outside these files depends on it. A test would only need to confirm that the code still compiles and the callbacks keep their existing behaviour.